Item click and long-click handlers across the list, grid and card UIs are typed as a custom SuspendAction, and it comes from more than one package. Callers passing plain one-argument lambdas don't fit. Handlers should accept a standard one-argument function type consistently everywhere.

GridItemContent stores onClick and onLongClick as functions.SuspendAction. Its constructor takes the same type, alongside the paged items and the GridScreenState. The same custom interface runs through many siblings: PersonRow, AccountRowLambda, ItemContentLambda, the ItemLayouts row and card helpers, EntryRows, CardItemAction and ToolbarRenderer. Some files refer to it as app.functions.SuspendAction or app.callback.SuspendAction instead, so the callback type is split across packages. At the call sites it is only ever used as "hand this item to the handler," with onClick.invoke(item). That is exactly a one-argument function, so I'm replacing it with kotlin.jvm.functions.Function1 rather than keeping a bespoke wrapper.

This has to land together with the Kotlin side. AppsCallback and PublicationOpenLambda now implement Function1<Any?, Any?> directly, and every constructor and static render signature that accepted SuspendAction switches in the same pass. Any remaining references to the old interface probably still need a look. A test should build GridItemContent with plain lambdas and confirm that a click and a long click each reach the matching handler.